In recvMessage, the local read buffer has the unclear name dataArb, so its purpose is hard to see at a glance. It should get a plain, descriptive name. Behaviour must stay exactly as it is; the goal is only readability for the next person who maintains the socket read code.

Right now recvMessage allocates a char array of MAXLENGTH called dataArb. It does one reader.read of at most MAXLENGTH - 1 chars and returns null when the read hits end of stream. Otherwise it copies the first end chars into a fresh array and returns them as a String. The name dataArb tells a reader nothing, and the existing comment explains only the read limit, not what the array holds. I'm renaming it to buffer, which states its role. I'm keeping the rest of the method as it is, including the manual copy loop. I could replace that loop with new String(buffer, 0, end), but that is a separate cleanup, and a pure rename is easier to review.

The array is local, so nothing outside the method changes. The single-read behaviour stays the same: a longer message still comes back split across calls. The same tidy-up is happening in the GSI socket helper, where short parameter names become host and context. No new test is needed. Any existing recvMessage test should still pass, including the null return at end of stream and a message longer than 4999 chars coming back in pieces.